PriorAuth has several small readability problems that make it harder to maintain. The rehab refusal check compares the main payor's bill type against a bare 1000, so a reader cannot tell which payor type is meant without looking it up. The rehab overuse message is held in a variable called `space` that says nothing about its contents. There is also some leftover clutter: a cast that is no longer needed and single-use temporaries. I want this tidied so the intent reads directly, with no change in behaviour.

The check that refuses rehab authorizations compares `_mainPayor.getBillType().getId()` with the literal 1000. The comment above it mentions "bill type 1000" but never says which payor that is. The project already has a `Payor.BillType` enum, so I will compare against `Payor.BillType.OKMEDICAID.getId()`. This is the only step that could change behaviour. Before I make it, I need to confirm that OKMEDICAID's id really is 1000. If it is not, the refusal would start applying to a different payor. Any test should pin down that bill type 1000 with no patient rehab still returns the "Remove Rehab Authorizations" message.

The other edits are mechanical. In the loop that re-keys `_newGrant`, `map.get(au.getId())` is cast to `AuthUsage`. That cast is probably redundant because the map is typed on its value, so I will drop it. If the map turns out to be raw, the compiler will tell me. In the two send paths, `type` is assigned "Send" and used once in `Transaction.log(msg,ver,type)`. I will pass "Send" directly. The logged value is the same, and the later `comm.getOutput(msg,ver)` is unaffected.

In the bundle check, the string built when `rehaGrant > rehaCap` sits in a local named `space`. It holds the rehab overuse text, not whitespace, so I will rename it `overuse`. The null-versus-append handling of `msg` and the message text stay exactly as they are. Since nothing else should move, existing tests on the rehab refusal and overuse messages should pass unchanged. A focused test covering overuse, both with an existing message and without one, would guard the rename.